Getting past the launch screen in tests is written twice. The launch activity test has a private helper for it, and the small video test repeats the same wait-and-skip-ad loop inline. Any test that needs the screen after launch should be able to reuse that logic, so the two copies cannot drift apart.

In LaunchActivityTest, a private static helper called nextScreen idles the main looper one second at a time inside waitFor. Whenever tv_skip is shown it taps it, and it returns as soon as shadowOf(activity).getNextStartedActivity() gives an intent. SmallVideoTest copies that same loop into its own setup so it can build MainActivity from the resulting intent. Both classes extend AppTestBase, which already holds waitFor and tap. The shared base is the natural place for this helper, rather than making one test class depend on another.

I will move nextScreen into AppTestBase as a protected static method. AppTestBase then needs imports for Intent and LaunchActivity; it can already use TimeUnit directly, whatever the old fully qualified java.util.concurrent.TimeUnit in this test might suggest. After that I delete the private copy here and collapse SmallVideoTest's loop into a single call. The behavior should stay the same: skip the ad when it shows, and stop at the first started activity. The existing launch tests still need to pass unchanged.